The month row bindings still import MonthView from the old de.weldetia.zennolin.calendar.ui.views package. That view now lives in a shared calendar module with a different package and setter names. The row_month_of_year binding needs to compile against the relocated view and keep showing the right month and year.

Right now RowMonthOfYearBindingImpl imports MonthView from de.weldetia.zennolin.calendar.ui.views. In executeBindings it pushes the month index through setMonthIndex and the year through setYear, and the year push is gated on dirty mask 0xd. The view has moved to de.weldetia.calendar.ui.month.view, and its year setter is now called setYearIndex. That means the import and that one call have to follow it. setMonthIndex keeps its name, so that call stays as it is. The label text binding via TextViewBindingAdapter does not involve the view, so nothing changes there either.

The other bindings need the same move. That covers the abstract RowMonthOfYearBinding and RowMonthBinding bases and the portrait and landscape RowMonthBinding impls. The RowMonthBinding impls also switch setSelectedDay to setMarkedDay. I keep the dirty-flag masks as they are, because only the target names change. I still need to check that the layout XML names the new fully qualified view class. A test should inflate row_month_of_year with a model and check that the view gets the expected month and year, both at first bind and after the year field changes.